Version comparison in ImageUtils treats versions of different lengths wrongly. Comparing "1.2.1" against "1.2" says the first is not newer, because the check stops at the shorter version. A longer version with a nonzero extra part should count as newer, so that update checks behave correctly.

Right now the comparison splits both version strings on "." and walks indices 0 to 2. It breaks out as soon as either version runs out of parts, because the loop continues only while i is below both sizes. So "1.2.1" against "1.2" finishes with equal leading parts and never reaches the third part, giving false. The intended rule is that a missing part counts as 0. I change the loop condition so it continues while either version still has a part at i. When a version has no part at that index, I use 0 instead of indexing into it. This works better than padding the lists beforehand, since it keeps the per-index comparison as it is and touches the least code.

Some edge cases: "1.2" against "1.2.0" should still be equal, so not newer. The loop still covers only three parts, so a fourth part is still ignored. Parts that are not plain integers, such as "3-beta", still throw NumberFormatException, the same as before. Tests should check that "1.2.1" is newer than "1.2", that "1.2" is not newer than "1.2.1", and that "1.2" against "1.2.0" compares as equal. The comment in the loop needs rewording to describe the new rule.